The player controls keep their own private set of small callback classes: a fixed-fraction progress source, an animated progress source, dialog openers and several bound button actions. Other screens already use shared classes that do the same jobs. Two copies of the same behaviour can drift apart, and a fix to one will not reach the other. I want the player's buffered and played bars, the audio and subtitle dialog buttons, and the entries, options, toggle and speed buttons to use the shared implementations. Every control must look and behave exactly as it does now.

Today the player's animated content builds each remembered callback from a class of its own. The buffered bar uses ConstantProgress with kind 0 and the buffered fraction. The played bar uses ProgressSupplier with kind 2 over the smoothed progress value. The audio and subtitle buttons open their dialogs through ShowDialogAction with kinds 25 and 26. The entries, options and toggle buttons use BoundAction with kinds 15, 16 and 17. The speed button uses PlayerTaskAction with kind 7. Each object is stored through composer.updateRememberedValue and then cast to NullaryFunction, either for ProgressIndicators.linear or for PlayerControls.iconButton.

The shared side already has StateSetter, ActionHandler and ScreenActions, which dispatch on a kind number. They implement Function0, or la.a_2 in the case of ScreenActions, not functions.NullaryFunction. As they stand, the casts in the player file would fail at runtime. So the cleanest route is to have those three implement functions.NullaryFunction rather than bend the player code around Function0. Keeping the player's local copies, or adding adapter wrappers, would keep the duplication I want to remove. For progress I add two small shared providers. The fixed-fraction one returns the fraction untouched for kind 0, which the buffered bar needs, and clamps to 0..1 for kind 1. The state-backed one reads an animated value for kind 2, the played part of the bar, and a float state for kind 1.

Each kind number I pass has to be one the shared class actually handles in the same way. I need to confirm that StateSetter with 25 and 26 sets the dialog-visible state to open. ActionHandler with 15, 16 and 17 must reproduce the entries, options and controls-toggle behaviour with the same captured arguments. ScreenActions with 7 must run the speed task with the player, scope, context and settings in that order. StateSetter types its state field as MutableState, so the audio and subtitle visible-state values need an explicit cast to androidx.compose.runtime.MutableState. That cast only holds if those states really are that type, which I should check at their creation.

The remember keys stay as they are. The entries action is still rebuilt only when the callback instance changes. The options action is keyed on the view model and the context. The toggle action is keyed only on the view model, so controlsVisible is still taken from the first build, as the comments say. The comment above the buffered bar still names ConstantProgress, so I should reword it to match the new provider.

Other callers change with this. The account screen now builds its clamped progress with the shared provider and kind 1, but it still casts the slot to la.a_2 while the provider implements functions.NullaryFunction. That cast needs a look. Since StateSetter, ActionHandler and ScreenActions change their interface, every existing caller that casts them to Function0 or la.a_2 also has to be found and updated.

A test should check these points:
- The buffered bar reports the raw fraction, including values outside 0..1, while the kind-1 path clamps.
- The played bar follows the animated value as a float.
- The audio and subtitle buttons each open only their own dialog.
- The entries, options, toggle and speed buttons trigger the same actions as before.
- Recomposing with unchanged keys reuses the remembered instance rather than building a new one.